When UserDetailsActivity is already open and receives a new intent for another user, the new user detail screen is stacked over the old one in the same container. Only the requested user's details should remain, so stale fragments don't pile up, overlap or use memory.

Right now onNewIntent reads the new userId and rebuilds the screen the way initView does. It builds a fresh UserDetailFragment with the id in its arguments and then calls add() on fl_container_user_detail. The comment above it even says add() stacks another fragment over any that is already there. So every new intent leaves the old fragments alive underneath. Their views may show through or catch touches, and they keep running their own loading. I'll switch the transaction to replace(), which takes out whatever fragment is in the container before putting in the new one. I'll also rewrite the comment to match.

commitAllowingStateLoss stays the same. I'm not adding the transaction to the back stack, because back should leave the activity rather than step through earlier users. The empty-userId early return stays as it is. A test should send two intents with different ids and check that the container then holds exactly one fragment, carrying the second id.